When the target component class named by className cannot be loaded, the notification XML helper throws a NullPointerException instead of degrading gracefully. It should log the failure and return the XML it was given unchanged. The warning in the party-XML path should also name the class that failed to load.

Both methods in NotificationXMLHelper try Class.forName(className), catch any Exception or Error, and log WARN_CLASSFORNAME. After that they go straight on to targetComponentClass.getMethods(). If the load failed, targetComponentClass is still null, so the logged warning is followed by a NullPointerException. In the party-XML method the warning also passes only the error message, while the first method passes className and the message. So that resource string probably gets the wrong arguments there, and the class name never reaches the log.

I'll add a null check right after the try/catch in each method. The native-key method returns strNativeKeyXml unchanged, and the party method returns strPartyXml unchanged, because the input XML is the best fallback when no enrichment can happen. I'm not rethrowing, since the catch blocks already choose to warn and keep going. I'll also make the second method's warning pass className first, matching the first. A test should give each method a class name that doesn't exist and check that no exception is thrown, that the input string comes back as it was, and that the warning carries the class name.